The response parsers, PageInfo among them, are written against a custom JsonObject/JsonException type instead of the standard org.json classes that the rest of the networking code uses. They should accept org.json objects directly, so callers can pass parsed responses without a wrapper type.

PageInfo's constructor takes a JsonObject and declares JsonException. It sets currentPage and totalPages to 1, and when the object is non-null it reads the count keys. When NextActionItem or PrevActionItem is present, it builds an ActionItem from the nested object through getJsonObject. The parsers that build PageInfo, such as AppConfig and ItemListResponse, are moving to org.json at the same time. So PageInfo has to accept a JSONObject, or those call sites stop compiling. The change is just swapping the type and exception and renaming getJsonObject to getJSONObject. The null check and the defaults stay as they are.

ActionItem also needs to accept a JSONObject, and any other caller of PageInfo probably needs a look. One behaviour is worth noting. org.json's getJSONObject throws JSONException when the value is not an object, so jsonObject.has() followed by get still throws in that case. A test should cover a null object (both counts stay 1), missing keys, and nested action items parsing cleanly.